The property-bind management screen no longer builds: it creates its three approval pages through a `factory` holder on `PropertyBindApproveFragment` that the fragment's current API no longer offers. The screen should compile again and still show the pending, passed and rejected pages.

`initFragments` builds three `PropertyBindApproveFragment` pages through `PropertyBindApproveFragment.factory.newInstance`, passing the handle_type strings "0", "1" and "2". The fragment's creation entry point is probably now exposed directly on the class rather than through a named holder object, so the `factory` reference no longer resolves. The fix is to call `PropertyBindApproveFragment.newInstance` directly. I don't want to add a shim on the fragment to bring `factory` back, because that would keep two ways of creating the same page. Several other screens need the same kind of accessor fix (`isOverdue`, `getReportResult()`, `MyApplication.getInstance()`), so this looks like a wider API alignment, not a one-off.

The arguments and their order must stay exactly as they are, because each page's position has to match its tab: pending first, passed second, rejected third. I should also check for any other callers of `factory` on this fragment. A test should confirm that each page receives the right handle_type argument, in tab order.